The bowling table in the scorecard PDF reads bowler figures through PlayerStats fields named for batting: average, balls and remarks. In fact they hold overs, a maidens count that is always 0, and the no-ball/wide extras string. Anyone reading or extending the scorecard code is misled. The fields and accessors should carry their real bowling meanings everywhere they are used, and the printed output should not change.

At present the PDF bowling loop fills its cells from batsman.getAverage(), getBalls() and getRemarksOrEmpty(). The economy-rate calculation also reads getAverage() twice: once to build the overs BigDecimal and once to take its integer part for the balls fraction. Where BaseActivity builds these rows, setAverage gets matchBowler.getOvers(), setBalls gets 0, and setRemarks gets the "2nb,1wd"-style string. So "average" really holds overs, "balls" is a maidens column pinned to zero, and "remarks" holds extras. The values are correct. Only the names are wrong. I am renaming the PlayerStats fields and accessors to overs, maidens and extras, including the null-safe getExtrasOrEmpty, and updating every caller. I am not adding bowling-specific duplicate accessors, because those would leave the confusing names still in use.

In this file the change only swaps the accessor names. Cell order, borders, colours, the String-based BigDecimal fraction and the 1.666 scaling all stay as they are, so economy rate and every printed cell should come out the same. Because the old getters disappear, any other caller of getAverage, getBalls, setRemarks or getRemarksOrEmpty will fail to compile. I still need to check the other users of PlayerStats, such as any batting tables. A test should build a PlayerStats with overs 3.2, maidens 0 and extras "2nb,1wd", then check the rendered values and the economy figure. It should also check that unset extras print as an empty string.